Each background network request in MyStoreDetailActivity (and the sibling activities) runs on a new worker thread. That thread never exits, because it ends by blocking in its own message loop. Every request therefore leaves a thread alive for the life of the process. Threads pile up as users browse. These workers should finish once their request is done.

In MyStoreDetailActivity, each worker Runnable calls Looper.prepare() at the start. It does the HTTP work, sends its result to mUIHandler, and ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked forever. The same pattern appears in three places in this file and in several other activities. I could delete the prepare/loop pair entirely. But these threads may call things such as toasts, or other code that expects a Looper on the current thread, so I'd rather keep prepare(). The smallest change is to call Looper.myLooper().quit() right before Looper.loop(). Then loop() returns at once and the thread ends. Messages queued to this thread's own looper would be dropped. The results go to mUIHandler, though, not to this looper, so that probably does not matter, but it is worth a check.

Every exit path has to reach the quit call. Any early return placed before it would still skip loop(), so that case is fine. The comment at the top of the first worker has to be rewritten so it no longer says the thread stays alive. The other activities with the same trailing loop() need the same edit. A test should confirm that, after a request completes, its worker thread ends, and that the UI handler still receives its message.